Unit tests for several screens can't reach their view models or some helper methods, because these members are private. For example, the survey question fragment keeps its SurveyViewModel and its comment-saving step out of reach. Tests should be able to read and drive these members directly, so the behaviour can be checked without going through the UI.

In SurveyQuestionFragment the SurveyViewModel is a private lazy property built with ViewModelProvider(this), and saveTypedComment(questionIndex) is private. That method stores the edit-text comment on the question, and an empty box is saved as "", which wipes any earlier comment. That rule is worth testing, but right now a test can only reach it indirectly. I'll drop the private modifier on both so a test can call saveTypedComment and inspect or stub viewModel. The same pattern applies to view models, bindings, adapters and search/fetch helpers in the other fragments and activities.

I'm choosing plain public visibility over @VisibleForTesting internal accessors or constructor injection. Those would mean reworking how each screen builds its view model, for example through lazy ViewModelProvider or Koin, and that's much more churn. Only visibility changes here, and the bodies stay the same. A test should pin down that saveTypedComment stores an empty string when the box is cleared and keeps typed text otherwise.